The signal strength screens each describe link status with their own type: the two-link bridge screen has one set of levels, the single-segment Wi-Fi screen another, and the view model and view state a third. The names disagree ("Idle", "Connected", "Good", "Fair") and make the flows hard to follow or share. The two-link screen's button and description choices should use the shared design-system signal state that the rest of the app is moving to. Every link pair should still produce the same bottom button and texts as today, just expressed in the shared vocabulary.

Today the two-link screen's `ButtonDock` and `SignalDescription` take a `from` and a `to` of type `SignalLevel` and switch on the pair. An `Idle` pair leaves the dock empty. A `Connected` pair shows the test-signal button. A `Weak` pair shows the distance-to-bridge button wired to `onDone`. `Strong`/`Strong` and the two mixed `Weak`/`Strong` pairs lead to poor-connection troubleshooting. Six of the combinations involving `Lost` or `Unreachable` lead to no-connection troubleshooting. Every other pair falls to the else branch and gets no button. `SignalDescription` does the same kind of pairing for the title and description texts.

The problem is the vocabulary, not the branching. The view state and view model already hand out a different type, and the single-segment screen has a third one, `SignalState`. I want all of them on the shared `PelneTroSignalState` so the state a link carries is the state the screen switches on, without an adapter in between. I could keep `SignalLevel` and convert at the screen boundary, and the code almost invites that. But that keeps three vocabularies alive, and every new state would have to be mapped twice. Renaming in place is smaller and leaves one source of truth.

The mapping I use for this file is `Idle` to `Loading`, `Connected` to `Hidden`, `Weak` to `Warning`, `Strong` to `Success`, `Lost` to `Error` and `Unreachable` to `Unknown`. `Loading` means a test is running and the dock stays empty. `Hidden` means nothing has been measured yet and the test button is offered. That matches the single-segment screen, where `Hidden` shows the test button and `Loading` shows nothing. It also matches the view state, where each `Link` now defaults to `Hidden`, and the view model's reset, which sets links to `Loading` when a test starts. I apply the mapping strictly pair by pair, so each `when` branch keeps its exact set of pairs and its current action. That includes the branches whose pairing looks surprising, such as `Success`/`Success` going to poor-connection troubleshooting. Whether those are right is a separate question, and I don't want to mix it into a rename.

Edge cases sit mostly in the else branch. Pairs like `Loading` to `Hidden` or `Hidden` to `Warning` must still produce no button in `ButtonDock`. `SignalDescription` does list `Hidden` to `Warning` and `Hidden` to `Success`, both showing the weak-signal texts, and `Hidden` to `Error`, showing the no-signal texts. Those have to stay that way. The KDoc examples and inline comments name the old levels, so I rewrite them in the new terms to keep them accurate.

Beyond this file, the imports change, and `SignalStrengthComponent`, which the screen also uses, probably needs to accept the new type; it still needs a look. The view model's quality mapping now yields `Warning` for POOR and `Success` otherwise. Its offline mapping yields `Error` for Wi-Fi links and `Unknown` for BLE. These values flow straight into `from` and `to` here, so I'll check that the screen's branches still cover what the view model actually emits. Any previews built on `SignalLevel` will need updating as well.

A test should pin the pair table down. For each combination of the six states it should check which button `ButtonDock` shows, or none. For the listed pairs it should check which header and description `SignalDescription` picks, and the result should match the old behaviour under the mapping above. Explicit cases for a few else-branch pairs would catch a branch that quietly grows.